The conversion queue needs three behaviours that nothing checks today. Starting an empty queue should report "The queue is done" right away. Stopping the queue while a disc converts should let that disc finish but not start the next one, and a later start should pick up where it left off. A disc whose output cannot be written, for example because its playlist file cannot be created, should be marked failed and report the actual exception, not be reported as built. After that, a new start should still finish the queue. Without this, users lose track of which discs really succeeded.

The queue test today covers one straight run. It adds a folder disc with two films and an ISO disc, clicks start once, and expects "The queue is done in 00:0". The error test deletes a subtitle file, checks that the failing disc reports its error code, and then expects "The queue is done" after the second start. Three cases are never exercised: starting with nothing queued, stopping halfway, and failing in the final write of a disc rather than in a conversion step.

That last case matters most. The final steps of DiscExecuter probably could not fail visibly. makeIso catches IOException and InterruptedException, prints "Error while making iso" and carries on. The file copy opens raw streams and closes them only on the happy path. So a disc whose playlist or ISO could not be written would still look done. I am making makeIso rethrow, and I am putting the copy into try-with-resources so a failed open or write neither leaks the stream nor gets hidden. The queue code that turns such an exception into a failed disc and a dialog still needs a look. The dialog text should start with the exception's own name, "java.io.FileNotFoundException". That tells the user exactly what went wrong, where a generic message would not.

To provoke that failure without mocking, I queue a third disc, "blocked", with folder output to dir/blocked. Before starting, I create a directory at the path where its 00000.mpls would be written, so opening an output stream there fails. The order of the run then matters. The first start fails on the missing subtitle. The second start converts "next" and then hits "blocked", so it must stop with the FileNotFoundException, leave disc 1 done and disc 2 failed. Only a third start should produce "The queue is done".

For stopping, I set queueExecuter.setStart(false) once disc 0 reports isConverting. Then I wait for isConversionDone, polling up to 3000 times at 100 ms, and give it another second. Disc 0 must be done, and disc 1 must be neither converting nor done. That second check is what proves the stop flag is honoured between discs rather than ignored. The start click afterwards must then run the remaining disc and report done. The empty queue case goes first: setStart(true) with no discs should answer at once with "The queue is done in 00:00:0", which also pins down that the elapsed time is formatted from zero.

A test should pin down that discs after a stop stay untouched and that the exception name reaches the dialog. It should also check that a failed final write marks the disc failed instead of done, and that each later start resumes with the next waiting disc.